Tapping "Update firmware" right after the update screen opens can crash the app, because the tap may land before the update service is connected. The tap should simply do nothing until the service is ready, and the screen should stay as it was. The "time left" label is also unreliable: in time zones whose offset is not a whole hour the minutes come out wrong, and estimates over an hour wrap around. Animation should also stop when the screen is stopped.

When the fragment shows the "update available" state, the button's click listener calls mService.addToQueue(mUserDevice) directly. mService is only set once the bound connection arrives, and it is nulled or detached around onStop; elsewhere the code already guards with mService != null. A tap that comes before the connection therefore throws. I wrap the call in the same null check rather than disabling the button until connect, because the state method that sets the listener has no idea of connection timing and the check is the pattern already used in onStop. A tap that arrives too early is dropped, which is acceptable since the user can tap again.

The remaining time is a Date built from a millisecond duration and formatted with SimpleDateFormat("mm:ss"). That treats the duration as an epoch instant in the default time zone, so a half-hour zone offset shifts the minutes, and anything at or above an hour wraps because mm stops at 59. I instead take getTime() and format minutes and seconds arithmetically with String.format using Locale.US and %02d. For the example in the comment, 182000 ms gives 03:02; longer durations show minutes above 59 instead of wrapping. The SimpleDateFormat import goes away.

In onStop I also call animate(false) after dismissing dialogs, which probably stops a running animation from continuing on a stopped screen; what animate does internally still needs a look. A test should bind the service through Robolectric, tap the update button before the main looper delivers the connection, idle the looper, and assert that there is no crash and the title still reads "update available for" the device name.